The backup-disable path releases its persisted URI grant with the bare number 3, and its comment has to explain that this means read plus write. The call should state its intent by itself, in line with the readable-constants cleanup happening elsewhere. Behaviour should stay unchanged.

In MultiCaseAction, when backupSettings.autoBackupEnabled is true, the code parses backupSettings.path into a Uri. It then calls releasePersistableUriPermission on the context's ContentResolver with the literal 3, and hands backupModel.e a copy of the settings built with false, an empty string and 0L. The comment above spells out "flags 1 | 2 = 3" only because the literal is unreadable.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. Those constants are 1 and 2, so the value stays 3 and nothing changes at runtime. The call needs an import of android.content.Intent, and I'll trim the flag arithmetic out of the comment.

The picker that takes this grant sets 195 through addFlags. That is read, write, persistable and prefix, and the same cleanup turns it into named constants. Only read and write are access modes that can be released, so keeping this mask to those two is correct. This matches the getSystemService string-to-constant swaps made alongside it.

A test should check that the release call still receives 3 for the parsed path. It should also check that backupModel.e still gets the same cleared settings, and that the else branch still calls it2.T(uri).